The nearby-guides list adapter has a build of redundant casts and aliases that make the code noisier than it needs to be. The item read from the list is cast to the type it already has, its zone field is cast the same way, convertView is copied into a ViewGroup local just to call findViewById, and the distance helper casts a double to double. Lint and IDE inspections flag these. The wanted result is the same adapter behaviour with these unneeded casts and aliases gone, so the code reads plainly and the warnings stop. Similar cleanup belongs in the other screens that show the same patterns.

In getView the adapter fetches list.get(position) and casts it to NearbyGuideInfo. It then casts info.aZone to vsapiZone. Both casts are probably redundant: the list is presumably typed with NearbyGuideInfo, and aZone is presumably declared as vsapiZone. I'll confirm both declarations before dropping the casts, because if either is raw or Object the code stops compiling. The method also casts convertView to ViewGroup and names it vi, but it only uses vi for findViewById, which View already has. So the zone_name, zone_addr, zone_xin_pad and zone_user_pad lookups can go straight through convertView. The casts on what those lookups return stay, since xinV is used for getChildCount/getChildAt and the text views need setText. In the distance helper, temp/100.0 is already a double, so the (double) cast does nothing.

I'm only removing these casts and the alias. Rewriting the lookups with a ViewHolder would also be reasonable, but that is a behaviour and structure change, not cleanup. Nothing in the logic moves. The metre/km formatting, the star grade calculation, the installed/downloaded label and the truncation through (int)(100*s) all run exactly as before. One thing to keep in mind: convertView is inflated only when it is null, so the lookups still run against whatever view is recycled. That was already the case.

The same kind of cleanup belongs elsewhere. In the choicest-zone screen, the visibility call looks up zone_xin_pad again instead of using xinV, and the search-result activity casts findViewById to View. A test only needs to confirm the list still shows the same name, distance string, star count and download label for a given NearbyGuideInfo, and that the distance helper returns the same two-decimal value as before.